In the executable-downloaded wizard screen, the layout code passes bare integers such as 2, 10 and 15 as the fill and anchor arguments to each component placement. Readers have to know AWT's GridBag numbering to tell what the screen looks like. Sibling wizard screens are being brought to one readable style. This screen should express its layout in terms a reader can follow at a glance, and the rendered screen must look exactly as it does now.

In layoutComponents, each component goes through addComponentWithInsetValues with positional integers. The sixth argument is the fill and the eleventh is the anchor. Every row uses fill 2, which is GridBagConstraints.HORIZONTAL. The anchors are 10 (CENTER) for titleLabel, exePathLabel, exePathField and noteLabel, and 15 (SOUTH) for nextLabel. nextLabel is also the only row with a weighty of 1.0, so it takes the spare vertical space and pins its text to the bottom of its cell. Nothing is broken at runtime. The problem is readability: someone editing this has to decode the numbers, and a wrong digit would silently shift a component.

The fix I want is to swap each literal for the matching named constant and import java.awt.GridBagConstraints, which this file lacks. I am deliberately not adding local constants or a helper that wraps the constraint-building. The JDK names already exist, and the other customizers are adopting the same style. Some, like CannotConnectDevCustomizer, already name their fills but still hard-code anchors, and WelcomeCustomizer had named anchors with numeric fills. Using the same spelling everywhere is the point.

The main edge case is getting the mapping exactly right, especially keeping SOUTH on nextLabel rather than flattening it to CENTER. Insets, grid positions and weights stay untouched. The file already imports java.awt.Label and TextField, so the new import sits alongside them. Because the constants resolve to the same int values, the result is behavior-identical. A test could build the customizer and assert each component's GridBagConstraints fill and anchor match the present values, guarding against a mistyped constant.